The round widget test has its own private helper that runs the widget's pending update job the way JobScheduler would and returns the drawn widget. New tests for the weather widget and its alarm receiver also need to play the system host under Robolectric, starting the jobs and services the app requested. Copying that plumbing into each test class would let the copies drift apart. The job-running logic should live in one place that all widget tests share, and the round widget test should keep checking exactly what it checks now.

Today RoundWidgetTest has a private runJob(widgetId). It gets the pending JobInfo for the widget id from the shadow JobScheduler, builds PixelRoundWidget.UpdateJobService through Robolectric, and calls onStartJob with a JobParameters assembled from the job's id and extras. It then returns the view that the shadow AppWidgetManager holds for that widget. Two tests use it: the one that checks logo, mic and background visibility, and the one that checks the colour filter and image alpha on PixelRoundWidgetWhiteSpaceInBetween.

The weather widget tests need the same kind of host behaviour, just for services instead of jobs. The cleanest approach is a small final Host class in the package root with static helpers. I am moving runJob there as runRoundWidgetJob(Application, int). Because it no longer has the test's jobScheduler field, it takes the scheduler from app.getSystemService(JOB_SCHEDULER_SERVICE). I will also add runWeatherServices next to it. I prefer plain static methods over a shared base test class because the test classes have different setup and don't need to inherit from anything. A JUnit rule would also be more than this needs.

In RoundWidgetTest, both call sites switch to Host.runRoundWidgetJob(app, widgetId), the runJob method goes away, and the JobParameters import becomes unused and should be dropped. The JobInfo and JobScheduler imports remain, and I still need to check whether the test uses them elsewhere before touching them. Host has to import the round widget, which lives in the Widget subpackage, so it sits in the root package and the test imports it from there. The JobParameters constructor with its long argument list moves over unchanged, so any dependency on the SDK level travels with it. If no job is pending, info will be null and the call will fail inside the helper, the same as it fails now.

The behaviour of the tests should not change: the same job runs and the same assertions hold on visibility, the SRC_ATOP red filter and the alpha of 128. Running RoundWidgetTest unchanged after the move is the check. The new weather tests then exercise the shared Host class from a second caller.